The settings tests carry their own private copies of screen helpers: tapping a form row, confirming the latest dialog, pressing save, reading the screen started last, building a one-extra Bundle, and finding a row's cell or text field. The seller and people test bases carry near-identical copies of the same code, each with small differences. This duplication makes the suites drift apart and hides which behaviour a test actually relies on. Every suite should share one version of these helpers from the common test base, and the settings tests should keep checking exactly what they check today.

Today SettingsTest defines private static helpers. tapRow finds the ListView with id listView and walks its items for a RowDescriptor whose tag matches. It builds the row's view through the adapter, calls performItemClick with the position as both position and id, then idles. confirm clicks the POSITIVE action of the latest MaterialDialog from ShadowDialog and idles. save clicks the R.id.save menu item and idles. Its tests also call shadowOf(activity).getNextStartedActivity() directly, and build a Bundle by hand for the PageFragment_ slug. There are also cell, type and editText helpers that dig an EditText out of a row's cell.

SellerTestCase has its own next, screen, textOf, rowPos, formRow, cell, tapRow and giveBack. PeopleCase has extras and a laid-out row lookup. These are the same ideas written three times, and they already differ in detail. The seller tapRow passes 0 as the item id and takes the cell from RowDescriptor.getCell(), creating it with CellViewFactory.createCell when it is missing. The settings version passes the position as the id and inflates a fresh view from the adapter every time. Each new screen test would pick one copy or write a fourth.

I want one set in AppTestCase that every package uses. That means extras(key, value), which puts an Integer as an int and anything else as a String. It means next(from) for the screen started last, plus next(from, fragment), which also asserts the FRAGMENT_CLASS_NAME extra. It also means save, confirm, text lookups and a row click, which I call clickRow rather than tapRow. I prefer lifting these into the base over keeping the settings copies and deleting the others. The base already knows about RowDescriptor and ListView, so the form helpers belong there. I am not making AppTestCase depend on a subclass for this either. SettingsTest then keeps only opened. That helper clicks a row and returns the fragment class name of the screen it started, built on clickRow and next.

The edge cases come from the merge itself. For the shared row click, I lean toward the seller style of reusing the row's cell. That is the view the list really shows, so state set on it stays put. With an inflated throwaway view, text typed through a helper would land on a view nothing else sees. The id passed to performItemClick should not matter to the form's click listener, but I need to look at how the form library reads it before settling. A missing tag must still fail loudly with "no row" plus the tag, not return -1. next can return null when nothing was started, and the caller then fails with a NullPointerException. That is acceptable in a test, and the new overload at least gives a clear assertion message for the fragment case.

Beyond this file, SellerTestCase and PeopleCase drop their copies. SellerTestCase's javadoc should stop claiming it handles dialogs. Every caller of tapRow, screen, textOf and the rest across the seller and people tests needs switching to the shared names. I also have to check whether any settings test still calls type or cell before deleting them, or whether the shared base offers an equivalent. Unused imports go in the same pass: the MaterialDialog classes, ShadowDialog, ListView, EditText, ViewGroup and RowDescriptor.

No behaviour of the app changes, so the existing tests are the check, and they should pass unchanged in meaning. Sign-out should still clear the login, leave an empty access token and start MainActivity_ with NEW_TASK and CLEAR_TASK. Clearing the cache behind the background executor should still finish. The contact row should still end in an ACTION_CALL to the configured tel: number. The terms page should still load from the extras bundle, with the title "Terms of use".